In the details list footer, the crossed-out original retail price loses the text's other paint settings (such as anti-aliasing), so it can render differently from the surrounding text. The strike-through should be added while keeping the TextView's existing paint flags intact.

When binding the footer holder, the adapter sets the retail price on tv_originalprice_one and then calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are dropped. The comment above it says exactly this. Since holders are recycled, the strike-through gets applied again on every bind, but the other flags are still lost each time.

I'll OR the strike-through bit into the current value with getPaintFlags() and setPaintFlags() on the TextView, rather than mutating the Paint directly. The TextView setter also handles relayout and invalidation. ORing is idempotent, so repeated binds of a recycled holder stay harmless. The comment needs updating to say the flag is added, not replaced. A test should bind a footer whose TextView has anti-aliasing set and assert that both that flag and STRIKE_THRU_TEXT_FLAG are present afterward, including after a second bind.